In the coupon detail screen, `initView` and the coupon-loading code each declare a local `final CouponDetailActivity activity = this` alias. The aliases exist only so the lambdas can pass the activity to the login navigation and to Glide. They add noise and look like a leftover workaround. Please clean this up so the code reads directly, with no change in behavior.

Both callbacks are Java lambdas: the `tvUse` click listener and the observer on `mViewModel.loadCouponDetail(couponId)`. Inside a lambda, `this` refers to the enclosing instance, the activity, not to some listener object. That differs from an anonymous inner class, where the `activity` alias would actually be needed. So `Navigator.toLoginForResult(activity, 10013)` and `GlideUtils.loadImage(activity, data.getQrcode(), binding.ivQrcode)` can take `this` directly, and I can delete both alias declarations. I'd rather do that than keep the alias or switch to `CouponDetailActivity.this`. The qualified form is correct too, but it is more verbose with no gain when the bodies are already lambdas.

The edge case is any spot where the code inside one of these lambdas sits in a nested anonymous class. There, `this` would rebind. In the parts I'm touching, the calls sit directly in the lambda bodies, but I should check nothing else in those blocks still refers to `activity` before removing it. The compiler will flag that anyway. Nothing else should need to change, since the request code 10013 and all visibility logic stay as they are. No new test is really warranted. A quick check that tapping "use" while logged out still opens login, and that the QR code image still loads, is enough.